The coupon type filter interactor no longer matches the shared filter repository contract. That contract now takes a single element type and names its setter setCurrent. The coupon filtering also leans on dedicated helper functions, one per side of the match, when the match is just instrument coupon type against coupon type value. Bring the class into line with the other filter interactors so the module compiles again and behaves as before.

CouponTypeFilterInteractor implements SetResultRepository<CouponType, Set<CouponType>> and overrides setSelected. The repository contract has been reduced to one type parameter, and the setter is now setCurrent. The assets, country, bond type, sector, issuer type and maturity interactors are being updated the same way. So this class has to switch to SetResultRepository<CouponType> and rename its override. The body stays as it is: it copies the store's current state with only couponTypes replaced, so the other filter selections are kept.

In observeList the available coupon types are narrowed with filteringHelper.filterByKey. It is given all CouponType values except UNKNOWN, plus two key extractors, filterCouponTypes1 and filterCouponTypes2. The assets interactor now passes property references straight to filterByKey, Instrument::currency and Asset::currency, and I'll do the same here with Instrument::couponType and CouponType::value. That needs an import of Instrument. It also probably lets the two helper functions be deleted from InstrumentsFilteringHelper, though I still need to check for other callers. A test should confirm that only coupon types present on some instrument are offered, that UNKNOWN never appears, and that setCurrent leaves the other filters unchanged.